ComposeContentLambda refers to Compose and collection types through short, unclear names such as Y0.r_2, L0.a0_2, Hf0.d_2 and T0.e_2. It also reaches the composer's empty-slot marker and composable-lambda wrapping through similar helpers. Anyone reading the city/zip field, the order details screen or the bookings list has to guess what a parameter or cast really is. The same spelling is being moved to real type names in neighbouring files. This file should use the readable Compose and kotlinx type names for these spots, with the screens behaving exactly as they do now.

ComposeContentLambda has three entry shapes, chosen by kind: the city/zip text field with a dropdown, order details, and the bookings list. Each public constructor takes parameters typed with opaque names. The modifier is Y0.r_2, the item lists are Hf0.d_2, the two text-field state holders are L0.a0_2, and the bookings slots are T0.e_2. The invoke body then casts the captured fields back to those same names. It compares composer.P() against L0.k_2.a to decide whether to cache a lambda, and it wraps child content with T0.f_2.e(key, lambda, composer).

From how they are used, these names are clearly Modifier, ImmutableList, MutableState and ComposableLambda. The sentinel is the Composer's empty marker, and the wrapper is remembering a composable lambda. Neighbouring files are switching to the real names, such as MutableState, State, Modifier, ImmutableList and ComposerImpl methods like startRestartGroup and changedInstance. This file should read the same way, so a constructor signature alone tells a caller what to pass.

I only rename what I can identify with confidence. The constructor parameter types and the matching casts in the invoke branches have to change together, or a cast will fail at runtime. The three comparisons against L0.k_2.a become Composer.Companion.getEmpty(). The three T0.f_2.e calls become ComposableLambdaKt.rememberComposableLambda. That function also takes a tracked flag and a changed word. I pass true and 54, which I believe matches what the old helper supplied. I should confirm that against the helper before relying on it. If it is wrong, the composable slots would recompose differently. The group keys, 2001705860, -1887783448 and 1782424624, must stay as they are so slot-table identity is unchanged. Other names, such as d1.k_2, E0.X1_2, L0.o_2 and calls like composer.P(), p0, q and e0, I leave alone in this pass. Guessing at them risks a wrong signature, and renaming them belongs with the matching composer changes elsewhere.

I could add local typealiases or keep the short names and only add comments. But the adjacent files already write out fully qualified names inline. Matching that keeps the codebase consistent and avoids a second vocabulary. The bookings call is a small reshaping: the multi-line T0.f_2.e(...) wrapping BookingsContentLambda collapses into one rememberComposableLambda call with the same inner argument order.

Edge cases are about caching staying the same. FocusStateLambda is still built only when the slot holds the empty marker, and the same holds for ContentKeyLambda in the bookings branch. If getEmpty() returned a different object than the old marker, these would be rebuilt on every composition or never stored, so I want to check that identity. The casts of callback to focusedState and capturedEighth to inputState keep their odd field mapping. The comment in that branch warns that the fields are deliberately mapped this way, so I must not "fix" the order while renaming types.

Callers in other files that build ComposeContentLambda through these constructors must now pass the real types. A compile across the module will catch mismatches. For tests, I want a composition test of the city/zip field showing the focus lambda is created once across recompositions. The dropdown should open only with items present and both state flags set. Order details should still show the failure message path, and bookings should render both slots through the transition. Screenshot or semantics tests that pass before and after are the key signal that only names changed.